The track sharing dialog has become hard to read and maintain. Most of its bulk is the "Add" button in the add-user prompt, which inlines the whole flow: trimming the typed e-mail or username, the empty and no-search checks, the asynchronous user search, the duplicate check and the error handling. I want that add-user step to stand on its own, so the dialog body shows only layout and wiring and the add-user behaviour can be read and tested by itself. What users see must not change: the same checks, messages, loading lock, duplicate handling and closing rules.

Today `TrackSharingDialog` keeps its draft sharing state in local `remember`ed values behind `by` delegates: `sharedUsers`, `sharedTeams`, `userNames`, the two add-dialog flags, the typed inputs, `addUserError` and `addUserLoading`. The add-user `AlertDialog` has a `confirmButton` that is a `TextButton` with a long `onClick`. It clears the error and trims the input. On blank input it sets `emailRequiredError`. With no `searchUsers` it sets `searchUnavailable`. Otherwise it raises loading and calls `searchUsers`. In the callback it first clears loading, then either appends the uid and display name and closes the prompt, or reports "Пользователь уже в списке" on a duplicate, or shows the exception message with `searchError` as the fallback. The button is disabled while loading.

This logic is not wrong. It is just tangled into a big composable, so the dialog is hard to follow and the add flow cannot be exercised on its own. I want to move the button and all of its logic into a separate composable. The search, the id check and the labels (display name, else e-mail) become that button's job, and the dialog passes in what it needs.

The hard part is that the button both reads and writes six pieces of dialog state, and a `by` delegate cannot be handed to another function. So I hold each of the affected values as a plain `MutableState` (`sharedUsersState`, `userNamesState`, `showAddUserDialogState`, `newUserEmailState`, `addUserErrorState`, `addUserLoadingState`). I keep a `by` delegate next to each one, so the rest of the dialog still reads and assigns them as before. I considered passing current values plus one setter lambda per field. That would mean six setter callbacks on top of the values, and a call site nearly as noisy as the inline version. Moving the state into a view model would also be wrong: the comments say these values are deliberately local until Save and dropped on Cancel. `sharedTeams`, `showAddTeamDialog` and `newTeamId` stay as they are because the button never touches them.

Edge cases to preserve. Whitespace-only input still counts as empty and starts no search. A missing `searchUsers` must not set loading. Loading must be cleared before either result branch runs, or the field and button stay locked after a failure. On a duplicate the prompt stays open with the typed text kept. The search callback arrives later and writes through the `MutableState` objects, and those stay the same remembered instances for the dialog's lifetime, so a late result lands in the same place it did before. The dismiss button and `onDismissRequest` still reset the input and error through the delegates, so nothing changes there.

Besides the call site, the new composable needs its own file or its own spot, with the imports for `TextButton`, `stringResource` and `R`. I probably keep `TextButton` imported in the dialog because the dismiss button still uses it. The error strings already resolved in the dialog are passed through unchanged.

A test should check each path through the button. Blank input shows the required error and calls no search. A null search function shows the unavailable message. A successful search adds the uid once, records the name, closes the prompt and clears the input. A repeated uid leaves the list unchanged, keeps the prompt open and shows the duplicate message. A failure shows the exception text, or `searchError` when the message is null. The button is disabled while a search is pending and enabled again after either outcome.